The order detail item list's binding code treats a missing discount and a zero (or negative) discount in two separate branches. The branches do the same thing: hide the discounted price and clear the strike-through on the original price. Because the reset logic is written twice, any future change to how non-discounted rows look has to be made in both places, and the two could drift apart. Please reduce this to a single path for "no discount to show". What users see must not change: discounted items still show the reduced total with the original struck through, and all other items show a plain price.

In `onBindViewHolder`, once `order_quantity` is known to be non-null, the code first checks whether `item_discount` is null. If it is not null and greater than 0.0f, it makes `itemOrderedQtyDiscountTv` visible and fills it with the payment unit followed by price × quantity minus quantity × discount. It then adds `STRIKE_THRU_TEXT_FLAG` to `itemOrderedQtyTv`, sets a stroke width of 5f and sets the text colour to black. If the discount is not null but is zero or below, an inner else hides the discount view, masks the strike-through flag off with `STRIKE_THRU_TEXT_FLAG.inv()`, and sets the colour from `R.color.black`. If the discount is null, an outer else runs those same three statements again. The two reset blocks match statement for statement, so the split is duplication rather than a real difference in behaviour.

I plan to fold both conditions into one test: `item_discount != null && item_discount!! > 0.0f`. Kotlin's `&&` short-circuits, so the `!!` only runs once the null check has passed and cannot throw. Every other case falls into one else branch that holds the reset. I keep the comment explaining that holders are recycled, because that is why the else branch must actively clear the strike-through and hide the view rather than do nothing. I also replace the longer comment about null discounts with a short note that a null discount is treated like a zero one.

I considered turning the discount into a non-null value up front, for example with `?: 0f`, and comparing that. That would also remove the duplication. However, it adds a new local and a fallback value that a reader has to trace back to understand the condition. The combined boolean states the rule directly and leaves the discounted branch exactly as it is. I am not changing the arithmetic or the text formatting, so the discounted output stays identical.

A test should bind the adapter with four items: one with a null discount, one with 0f, one with a negative value, and one with a positive value such as price 500, quantity 2, discount 50. The discounted row should show the payment unit and 900.0 with the original price struck through. The other three should have the discount view gone and no strike-through flag. It should also rebind a single holder, first with a discounted item and then with a null-discount item, to confirm that the recycled view is reset.